When several SVGA animations are queued quickly, the player can start a second decode while the first is still downloading or parsing. `isAnimating` is false during that window, so entries overlap or get skipped. Also, if a decode fails, the queue stalls and later animations never play. Queued animations should play one after another, and a failed entry should be skipped.

Right now both `play` overloads call `playAnim` whenever `view.isAnimating` is false. That check only covers the time after `startAnimation`. Between `decodeFromURL` being called and `onComplete` firing, the view is idle, so a second call to `play` starts another `playAnim`. That pulls the next `SvgaInfo` off `svgaUrlList` and begins a parallel decode. Whichever finishes last wins the view, and the other entry is effectively lost. I want a player-level flag that is set just before `decodeFromURL` and cleared in `onComplete`. Both entry points should then check it alongside `isAnimating`. Deriving "busy" from the view alone can't work, because the view knows nothing about the pending network parse.

`onError` is currently empty. A failed URL leaves nothing running, so nothing ever pulls the next entry. It also needs to clear the flag, or the player would stay "busy" forever. After clearing, it should call `playAnim(softView)` to advance, and `playAnim` presumably returns early once the list is empty. A test should enqueue two entries back-to-back and assert that only one decode is in flight. It should also make the first decode fail and check that the second still plays.